ExitHomeWindowService relies on FloatWindowVoiceService for the code that promotes a service to the foreground on Android 8+. That dependency runs the wrong way. The exit-home window service should own this behaviour, and the voice service should reuse it. Foreground behaviour must not change for either service.

Today FloatWindowVoiceService holds a package-private static startInForeground(Service). On SDK 26 and above it does three things: it creates notification channel "40" named "app_service" with IMPORTANCE_HIGH, it fetches the NotificationManager, and it calls startForeground with id 1 and a bare Notification built on that channel. ExitHomeWindowService.onCreate reaches across into the voice service to call this helper. I want the helper to live in ExitHomeWindowService, and FloatWindowVoiceService.onCreate should call ExitHomeWindowService.startInForeground instead.

A separate utility class would also work, but it adds a new file for one small method. Both services share the same package, so package-private visibility is still enough. The notification, channel and Build imports move with the method, and the voice service drops the ones it no longer uses. The body stays exactly the same. That keeps the behaviour of both services: the same channel id the comment ties to CheckVersionService, the same notification id 1, and no foreground call at all below SDK 26. A test should check two things. On API 26+, creating either service calls startForeground with id 1 on channel "40". Below 26, nothing is posted.